In the settings screen's click handler, the phone-change and password-change branches reassign `intent` to the value returned by its own `setClass` call. That round-trip is noise and reads as if a new Intent were made. The wish is a simpler, clearer handler that opens the same screens with the same extras and request codes.

In `UserSettingActivity`, the `ll_repair_phone` branch does `intent = intent.setClass(...)` toward `RepairMobileActivity`, and the `ll_repair_password` branch does the same toward `RepairPasswordActivity`. `setClass` changes the Intent in place and returns that same object, so the assignment is a self-assignment. It does nothing except suggest that a fresh Intent comes back. I want to call `setClass` on its own and leave everything after it alone: the "mobile" extra from `tvUserPhone`, `startActivityForResult` with request code 1 for the phone case (the code that `onActivityResult` matches), and plain `startActivity` for the password case.

This should not change behaviour. Both screens should open with the same extras, and a new number should still appear on return from the phone screen. A parallel copy of this handler elsewhere has the same pattern, so I am fixing it there too to keep the two from drifting apart. It is worth a quick look for other `intent = intent.set...` uses in the project.